The save/restore test class does not protect anything today. Its three scenario tests are never picked up by the runner: progress from the menus and settlement surviving a restart, leaving a classic match and continuing it, and declining then deleting a saved world tour. The only test that runs is a throwaway exploration that loops over both slot modes and prints the board to stderr before and after a restart. The three real scenarios should run again as normal tests, the exploration should go, and the class should stop resetting pause state it should not need to touch.

Right now `progressFromMenusAndSettlementSurvivesARestart`, `quitToMainMenuThenContinueBringsTheBoardBack` and `declineThenDeleteClearsTheWorldTourAndANewMatchStarts` each have a blank line where `@Test` belongs, so JUnit skips them. The only annotated method is `exploreWorld`. For slot modes 1 and 2 it plays a few turns, pauses with -7, quits to the main menu, restarts, continues, and compares `board(...)` strings. It also writes BEFORE/AFTER lines to stderr. That was a probe for how the quit-and-continue path behaves. It is not a named scenario, and its noisy output does not belong in the suite.

What I intend is to put `@Test` back on the three scenario methods and delete `exploreWorld` completely. I could keep it as a fourth test. But `quitToMainMenuThenContinueBringsTheBoardBack` already covers the same quit, restart and continue round trip with a proper assertion, so the probe adds nothing except the second slot mode and the prints. If the second slot mode turns out to matter, it should become its own named scenario rather than stay as a loop.

The tear-down and `restart()` both set `GameCanvas.paused = false`. The comment in `restart()` says this imitates a fresh VM clearing the static flag. Once the three tests run for real, these resets should not be holding anything together. The pause state should probably not leak between emulator instances at all. Forcing it off in the harness would hide exactly the bug a save/restore test should catch: after a restart, the game should come back unpaused on its own. So I'll drop both assignments. I still need to check how `paused` is declared and reset now, because if it is still a static that survives `emu.stop()`, dropping the reset could make later tests start paused.

Related work elsewhere, the seat-zero win check in `GameScreen` and the extra match tests, touches end-of-match and turn flow. The re-enabled tests pass through settlement and won matches, so they are a useful cross-check. What they should pin down is this: bread, characters, items, story and world-tour flags survive a restart; a classic board left from the pause menu is identical after continue; and declining then deleting the world tour clears match and stage progress so a fresh match starts.